The product page's delivery row shows no pay-type icons, and its dialog has no pay types, even though the sale page query now returns them. The page's data never gets the shop's pay methods or their PaymentType codes, so the wrapper has nothing to hand the view. I want the pay types and the shipping types from the sale page's main info carried into the page data. The delivery row should then show an icon per pay type, and its dialog should list both the pay and the shipping types.

Today `fillData` copies the main info's pictures and points-pay pairs into `Data`. It copies nothing from `shippingTypeList`, and the query has no pay types at all. As a result `PayProfileTypeList` and `ShippingTypeList` stay null. `SalePageWrapper.getPayProfileTypeDefList` returns an empty list unconditionally, because no query carried the codes. Now that `Android_salePageQuery.MainInfo` exposes `payProfileTypeList` next to `shippingTypeList`, I can fill all three fields in `fillData`. I map each non-null shipping entry to a `ShippingType` (a null id becomes 0) and each pay entry to a `PayProfileType` (a null def becomes an empty string). I then derive `PayProfileTypeDefList` from the pay list, so the codes keep the server's order and cannot drift out of step with it. A separate field on `Data` is still needed because the view code reads the def list through the wrapper. I give `Data` that field and have the wrapper return it, falling back to an empty list when it is null.

Edge cases: a null list from the server becomes an empty list through `orEmpty`, and null items are dropped. The fully qualified `ShippingType` name avoids a clash with something else in scope. Probably a generated type of that name, but that still needs a look. The page test should check that the delivery layout has one icon per pay type, and that tapping the row opens a dialog listing the pay and shipping types.